Request task types for the user and artist screens are bare integers such as 15, 28 and 73. Each screen picks a number when it posts and has to repeat the same number in its onResponseSuccess switch. Nothing ties the two together, and several comments warn that a mismatch makes a reply disappear without any message. The same numbers are copied across many activities. I want every request kind named in one shared place and used by name on both the send side and the receive side, so a typo or drift shows up at compile time and the code reads clearly.

Today UpdateArtistParentActivity posts ADD_USER with 28 and GET_ARTIST_INFO with 15. Its switch then matches 15, and 28 and 73 together, where both upload replies trigger getArtistInfoHttp. The edit activities repeat the pattern: 73 for UPDATE_ARTISTINFONEW, 32 for GET_USER, 9 for UPDATE_USERINFO. The comments about "must match a case" exist only because the link between the number sent and the number matched is kept by hand.

Each number already pairs with a UrlConst entry, so I will add a TaskType class in the constant package next to UrlConst. Its int fields will mirror those names: ADD_USER, GET_ARTIST_INFO, UPDATE_ARTISTINFONEW, GET_USER, UPDATE_USERINFO. They must be static final ints with the exact current values, because Java switch labels need compile-time constants and the values still travel through the HTTP layer and back via getTaskType. I chose not to use an enum because that would mean changing the signature of AFinalHttpUtil's post and Result.getTaskType across every caller. I also chose not to reuse the URL strings as keys, since the switches are built on ints. This should be a pure rename with no change in behaviour.

In this file the fall-through from ADD_USER into UPDATE_ARTISTINFONEW has to stay exactly as it is. I need to check whether this screen really posts 73 or only receives it. Each activity that uses these numbers needs the import and the same substitution. Other screens probably use more numbers, and those also need checking. A test should assert that each constant keeps its old value, and that a Result with each task type still reaches the same branch.